The privacy cookies screen still depends on the old theme and component set. It imports AppTheme and AppTypography from the old theme package, uses ActionButton for its three consent buttons, and calls the section composable through its old parameter names. Sibling screens such as the exemption screen are moving to the new theme package and the renamed section and button components, so this screen has to follow or it will not compile. Its behaviour must not change: the same actions go to the view model, and the same text styling and link handling stay in place. The composable also does not need to be public outside the module.

Today PrivacyCookiesComponent is a public composable. It loops over privacyCookies with forEachIndexed and renders each section through PrivacySectionType, passing title, content, type, enabled, onChange and onExemption. The onChange callback turns the pair it receives into PrivacyAction.Check. The onExemption callback looks for a "cookies_exemption" annotation at the tapped offset in that section's content. PrivacyCookiesButtons shows three ActionButton calls, each taking a title and a trailing lambda that sends ValidateChoice, ValidateAll or RefuseAll. The policy and partners paragraph takes its fontFamily from AppTypography.

The need comes from the shared UI layer moving to the app.theme2 package and renamed components. The section composable is now PrivacySectionTypeComponent, with parameters titleSection, content, type, checked, onCheckedChanged and onLinkClicked. The button is now blueButton, which takes text instead of title. The font families live in AppFonts, whose fontFamily holds every weight, so FontWeight.Normal still resolves to the regular file. The exemption screen is making the same rename, to PrivacySectionTypeComponent with the same parameter names, and is also becoming internal. Mirroring that keeps the two privacy screens consistent.

I could keep compatibility by aliasing the old names, in the way the designsystem package re-exports AppTheme as a typealias. But the sibling screens are switching their imports directly, and an alias would leave this file on a naming scheme that is being phased out. So I change the imports to app.theme2.AppFonts, app.theme2.AppTheme and app.ui.component.blueButton, rename the arguments at each call site, and keep every lambda body as it is. The pair destructuring into first and second stays. The annotation lookup stays on value.content, so a tap that lands off a "cookies_exemption" span still does nothing. Each button still sends exactly one action. The AppTheme import probably needs a check: I should confirm the new object exposes whatever members this file reads. Making the component internal means any caller outside the module breaks, so I need to search for external uses before narrowing its visibility.

A test should pin the behaviour down rather than the names. It should check that toggling a section dispatches PrivacyAction.Check with that section's pair. It should check that tapping an exemption span reaches the exemption path, and that a tap elsewhere in the content does not. It should check that each of the three buttons dispatches its own action, and that the policy and partners links still resolve through their annotations.